The scan result screens and the form screens all share one small view-holder type for their child views. It sits in a package it has no business in, it has an unclear name, and its fields are single letters. Nobody reading the invalid-result screen can tell which field is the Close button and which is the message text, and the progress row code has the same problem. I want that holder to have a clear name and clearly named fields in every screen that uses it, with no change to what the app does.

In InvalidResultFragment, onCreateView looks up the close button and the invalidQr text view. It wraps them with the root ConstraintLayout in an l0_2 built with a trailing 4. That 4 is probably a tag that tells the holder which layout it wraps. Later the code writes the blacklist or "not applicable" wording into binding.d, colours it holo_dark_red, and attaches a FragmentClickListener to binding.c. The progress-row screens (CameraXFragment, UploadFormFragment, RegistrationFormFragment) use the same holder through its static b(view) factory and read its fields b and c as the LinearLayout row and its TextView. From those call sites, b is the root, c is the first child and d is the second child. The names themselves explain none of this.

My plan is to move the type into an app-owned binding package as SimpleBinding. The fields become rootView, firstView and secondView, and the factory becomes bind. The other option is to keep l0_2 and only comment the fields. That would leave every call site just as opaque, and it would keep an app class inside an androidx package. In this fragment, d maps to secondView and c maps to firstView. The constructor keeps the same argument order and the same 4, so nothing changes at runtime. The casts to TextView and Button stay as they are, because the fields are still typed loosely. CameraXFragment can also drop its extra cast to the holder type. That assumes its binding field is declared with the new type, which I still need to check.

Every importer has to change in the same step: the four fragments named above, RegistrationFormBinding and UploadFormBinding. Any other user of l0_2 also needs a search. RegistrationFormFragment also moves its delayed runnable from k_2 to DelayedTask. A test should check three things: a blacklisted code shows "此二維碼已失效\nThis QR Code is invalid" in red, any other failure shows the "not applicable" wording, and Close still fires the listener. It should also check that the progress rows still show and hide and still set their text.